On the attendance report screen, if the month list fails to load, the loading indicator stays up and nothing tells the user. Pressing Filter afterwards, with no month selected, goes wrong instead of asking for one. The user should be told the months are unavailable and prompted to select a month.

Right now the months request's processFinish runs inside a try block. When parsing fails, for example with no sign-in, the catch only prints the stack trace. The loader is never hidden and the user gets no message. The Filter click handler then reads lstMonth.get(spinnerMonth.getSelectedItemPosition()) without checking anything. With an empty or unloaded spinner the position is AdapterView.INVALID_POSITION, so the get fails. In the catch I'll hide the loader and show a "Months UnAvailable." toast.

In Filter I'll return early with a "Please Select Month" toast when the selected position is INVALID_POSITION. That one check covers three cases: not yet loaded, failed, and empty. Checking lstMonth's size would also work, but the spinner position is what actually indexes the list, so I test that. A Robolectric test should start the activity without a sign-in. It should wait for the "Months UnAvailable." toast, click btnFilter, and assert that the latest toast is "Please Select Month".